On the POI list screen, a page request that comes back with a non-"200" code is silently skipped. The next load-more requests the following page, so those records never appear. Instead, a failed page should be requested again on the next load-more, so no records go missing.

Right now `PoiListPresenter` increments `page` in `onNext` for every response, before it checks whether `result.getCode()` equals "200". A refused response still moves the counter forward. The next load-more then asks for the page after the one that failed, and those records are never shown. The fix is to move `page++` inside the "200" branch, so the counter only advances when a page is about to be delivered to `loadPoiList`. The field's doc comment needs updating to match. I keep the increment in `onNext` rather than tying it to the request being sent, because only a successful response should count as consumed. Errors that go through `ErrorHandleSubscriber` never reach `onNext`, so they already leave `page` alone.

The test in `TaskRulesTest` should follow the existing open-day pattern. It opens `PoiListActivity`, waits until "万达广场" is listed, then uses `assertRefusedPageIsAskedForAgain` on `listSamePoiName` with a follow-up record "来福士广场". That checks that the refused page is requested again and that its records appear.